GameManager's text and cleanup calls have misleading names. One renders a string in a named font but is called as if it fetched a tile image. Another is called `saveConfig` at every screen setup, yet it seems only to release loaded fonts. Screen code should say what it actually does.

Every screen (IntroScreen, StoryScreen, MenuCanvas, CharacterSelectScreen, GameScreen, GameCanvas2) and the info and score panels get their label images from `getTileImage(text, fontName)`, with font names like "unzialish", "heinz", "15x15" and "10x10". The result is an image of rendered text. The same constructors then call `saveConfig()` next to `ImageCache.clearCache()`. That placement suggests it frees font data after the labels are pre-rendered, rather than persisting settings. Settings are persisted through `gameSettings.setAndSave`. Someone reading a screen would expect a settings write there, which is confusing.

I'm renaming these on GameManager to `renderText` and `clearLoadedFonts`. I'm not wrapping or aliasing them, and I'm updating every caller in one pass so no old name lingers. The behaviour should stay the same, and I still need to confirm in GameManager that the old save method only releases fonts. In GameScreen the "store configuration" comment above the call should probably be reworded too. The fallback-glyph test in StartTest should call the new name. It should keep asserting that a character the font lacks renders at the same width as "?".